The cart code in the sectioned goods adapter wraps primitive values in explicit boxing calls before putting them into the values written to the cart database: the price, the initial count of 1, and the updated count on both the add and the decrement paths. This is noisy and draws "unnecessary boxing" warnings. The code should read cleanly with no change in what gets stored.

When an item is first added, the adapter fills a ContentValues with shopId, classId, goodsName, price, variant_id and count, then calls cart.insertToSql. Later clicks put only the new count into a fresh values and call cart.updateSql. Every numeric field except price and count is already passed directly, but price goes through Float.valueOf and count through Integer.valueOf with either the literal 1 or listGoodsNum. ContentValues.put has Integer and Float overloads, so the compiler autoboxes a bare int or float into the same overload. The wrappers add nothing, and removing them keeps the stored types identical. I'm only dropping the wrappers, not changing which key or value is written, so inserts and updates should behave exactly as before.

The one thing I have to confirm first is the return type of getPrice on the variant. If it returns a float, dropping Float.valueOf is purely cosmetic. If it returns a String, Float.valueOf is actually parsing it, and passing it directly would store text in the price column instead. That would change how later reads and totals behave. A quick test should add an item and then increment and decrement it, and check that the cart row still holds a numeric price and the expected integer count.